The popup class used for long-press and option menus is called FunctionPopup2. The name is unclear and tells readers nothing about what the class does. It also suggests a "version 2" living next to some older class. I want it given a descriptive name, with every caller updated: the tool drag handler, the pose menus, the canvas size picker, the options menu wrapper and the goods detail menu. Behaviour must not change.

Today ItemDragHandler builds a two-row popup on long-press from FunctionPopup2, its nested DynamicFunctionData and PopupProperty types, and the static updateMultiCheck helper. The rows are a plain scale action and a MultiCheck "box show" toggle. The nested data type is already called DynamicFunctionData, so naming the class DynamicFunctionPopup fits what it holds. A typealias or a deprecated shim would keep the "2" in circulation, so I'm doing a straight rename. The class lives in app.ui.popup and that package stays; only the import and the qualified references change.

The rename has to reach every user at once or the build breaks. That includes the pose option menu, which calls updateCheckState, and CreateCanvasAdapter, which assigns the popup to an ArrowPopup variable. It also covers OptionsPopup's return type and its header comment, GoodsDetailFragment, and other files I still need to grep for, including layouts or resources that might name the class. No test should need new assertions. A compile and a quick check of the long-press menus are enough: the MultiCheck toggle should still flip its mark, and single-check fill should still preselect the matching size.